In ScanPointView, the local variable that holds the importance message for a knowledge point is called `number`, but it holds a Chinese advice sentence, not a number. That misleads anyone reading or editing the level-to-text mapping. Give it a name that says what it holds, with no change to what users see.

The code maps `point.getPointLevel()` to a star count and a tip string. A level of 5 or more gives 5 stars, levels 4 through 1 each get their own count and sentence, and anything else gives 0 stars with the same sentence as level 1. The string is stored in a local called `number` and passed to `importanceText.setText`. The name probably grew out of the star count, but the value is always descriptive text. I'll rename it to `importanceTip` to match the `importanceText` view it fills. I'm leaving the branch structure, the stars and the message texts exactly as they are. Restructuring into a lookup table is tempting, but it would mix behaviour risk into what should be a pure rename.

The variable is local, so only its declaration, its assignments in each branch and the final `setText` call need updating, and nothing outside the method can depend on it. Nearby views have similarly unclear names, such as `rg` for the fallibility option and `_content` as a parameter, and they get the same treatment. No test is really needed beyond checking that each level still shows the same sentence and rating, including levels above 5 and levels of 0 and below.